Price and change values in the tick list are formatted with a decimal helper from the quote module's DTO-building utility. Several quote screens use this helper. Decimal formatting should come from one shared base utility, so display code stops depending on a DTO builder and every screen rounds prices the same way.

Today TickAdapter formats each tick's nowPrice with QuoteDtoBuilder.formatDecimal. It uses a precision of 3 when MarketQuoteFormatter.isHkOrUsMarket(quote.setCode) is true and keeps precise unchanged otherwise. The same helper is called in TFStockLandHeadView, TFStockDetailActivity and TFUsHistoryMoneyActivity. That ties view code to a class whose main job is building quote DTOs. I'm moving every call site to FormatUtils.formatDecimal in com.talladex.base.util, which the quote module already imports from elsewhere. The precision logic in the adapter stays as it is. Only the formatter and the import change.

I have to check that FormatUtils.formatDecimal has the same signature and output as the old helper. That covers rounding mode, trailing zeros and how it handles zero or invalid prices. If it doesn't match, tick prices would change visibly. A test should format a few values at precision 2 and 3, including rounding boundaries, and pin the output. Once no callers are left, QuoteDtoBuilder's formatDecimal can probably be dropped.